Several private helpers and overrides across the app use placeholder parameter names such as `it`, `b`, `p0` and `p1`. This makes it hard to tell what each value means. The parameters should get descriptive names so the code is easier to read and review. Behaviour must not change.

In MainActivity, `isNotRestrictedDestination` takes a NavDestination named `it`. It calls `toString()` on it, discards the result, and returns whether its id is neither `authPinFragment` nor `newPinFragment`. `syncNavController` takes a NavController named `it`. It moves the activity's destination listener from the previous controller to this one, stores it in `navController`, and attaches `navigationContextProvider` to it. Calling a declared parameter `it` reads like a lambda receiver, so a reader has to scroll up to learn the type. I'm renaming the parameters to `destination` and `controller`. The bodies stay the same apart from the references, including the discarded `toString()` call. I'm leaving that call alone because removing it is outside a rename.

The same cleanup is going into other files. It covers error handlers, payment callbacks where `p0`/`p1` become `bill`/`paidWithGooglePay`, splash chain steps, and event detail handlers. Where a log message still prints the literal label "p1 =", I leave the text as it is. Since only names change and the only public functions are overrides, no tests need new assertions. A build and the existing suites are enough.